When the change-book-source dialog is closed or its scope is cancelled while a source switch is still running, the cancellation is caught as an ordinary failure and a toast with the error message appears. Cancellation should end the work silently and should not be shown to the user as an error.

ChangeBookSourceDialog runs the source switch in a coroutine on its MainScope and wraps the work in runCatching. The onSuccess path resumes playback when ReadingState.status is STATUS_PLAY and then dismisses. The onFailure path shows any Throwable through ooo0O0000O00.o0oOOOOo00OOo with its localizedMessage, or its toString() when that is null. runCatching also catches CancellationException, so when the scope is cancelled, probably when the dialog is torn down, the cancellation is swallowed and shown as a failure. The handler calls requireContext(), which can throw once the fragment is detached.

The smallest fix is to rethrow CancellationException at the top of onFailure so cancellation still propagates and no toast appears. I am not replacing runCatching with try/catch, because the onSuccess and onFailure structure reads fine. Real errors still show a toast as before. A test should cancel the scope in the middle of a switch and check that no toast appears and no exception escapes the dialog. It should also check that an ordinary failure still shows its message.